Null-parameter checks and equality checks across the codebase go through the unclear helper v2.j_2 (its e and a methods). Readers cannot tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is plain and behaviour stays the same.

In NavAndChipContent, both composable lambdas start by passing their receiver scope to v2.j_2.e, together with a label: "$this$NavigationBar" for rowScope and "$this$FlowRow" for flowScope. From how it is used everywhere else, e is the not-null parameter check and a is equality, as in PeriodEntry and DailyMood. The name gives no hint of that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place and keep the same argument and label string. The rest of each lambda stays as it is, including the changed-flag logic on mask 6 and the composer.h calls.

This is a rename across many files, not a change in logic. Every e call becomes checkNotNullParameter and every a call becomes areEqual. Where v2.j_2 is imported, as in InvokeAdapter, the import switches to Intrinsics. I still need to check that Intrinsics is on the classpath and that no v2.j_2 callers remain. A test should confirm that a null scope still throws and that valid scopes render as before.